The pet list screens still use names left over from the walk-record and walk-dog screens. The list view is called walkrecordListView, and the single pet bound in each row is called walkdogList, even though it is one PetInfoModel and not a list. This misleads anyone reading or changing the adapters, and it makes the pet code look tied to walking features. I want these names to describe what they hold: a list of pets and one pet's info. I want this in the pet list screen for another user's pets and in the screen for my own pets, with behaviour left exactly as it is.

In the activity that lists another user's pets, the field holding the refreshable ListView from mPullToRefreshListView is named walkrecordListView. Inside PetListAdapter.getView, the item returned by getItem(position) is stored in a final local called walkdogList. That local feeds the image loader with getBigHeadPortraitName, sets the name, breed, age and sex views, and is assigned to CurrentMePetModel when a row is tapped. The names are probably leftovers from a walk-record screen. walkdogList is the worse one, because it is a single PetInfoModel and the name suggests a collection.

The fix is a pure rename. The field becomes petListView and the local becomes petInfoModel, which matches the type name and the mePetModels list next to it. I considered shorter names such as pet or item, but petInfoModel lines up with how the same concept reads in the other activity, and it avoids clashing with anything that might already be called pet. I also considered pulling the shared row-binding logic out, since both activities bind PetInfoModel rows in a similar way. They differ, though. This screen uses ImageLoader with RGB_565 options and hides the sex icon for unknown values, while the other uses ImgUtils with a breed-icon fallback and treats anything but "0" as a boy. Merging them would change behaviour, so I keep this to names only.

The local is final and is captured by the click listener's anonymous class. Renaming it keeps it final, so the capture still compiles. I need to catch every use, including the two sex comparisons and the CurrentMePetModel assignment, or the build will break. There is no reflection or string lookup on these names as far as I know. The field is private, so no other class can reference walkrecordListView in this activity.

The other activity, for my own pets, has the same naming. It has a private walkrecordListView field, and walkdogList appears both in its getItem, which returns null for an empty source, and in getView. That getView uses the model for the avatar, the breed-icon fallback, the sex icon and the pet-card check. I rename all of those the same way so the two screens stay consistent. I should grep the project for any remaining walkdogList or walkrecordListView in pet-related code, and leave real walk-record screens alone.

Tests only need to show that nothing changed in behaviour. The project has to compile. Rows still show the head portrait, name, breed, age and the correct sex icon, including the hidden icon for values other than "1" and "0". Tapping a row still opens FDTaPetActivity with the tapped pet.